When the blemish-fix tool is closed, background work that the tool started keeps running. For example, an image fetch launched on open can finish after the user has left the tool and still act on it. Closing the tool should stop its pending work, and reopening it later should work normally.

Right now `coroutineContext` is a getter that builds `dispatchers.defaultContext + Job()` on every access. Each `launch` in `open` therefore gets its own fresh parent job. Nothing holds a reference to it, so nothing can cancel what was started. `close` only clears `history` and shows the view, so a pending `imageFetchOperation.execute()` and whatever follows it in that coroutine run to completion after the user has closed the tool.

I'll keep a single `job` field and have the context use it, then cancel it in `close`. A cancelled `Job` cannot be reused: any later `launch` under it would be cancelled immediately. So `open` has to replace it with a new `Job` when `job.isCancelled`. That is why the field is a `var` and not a `val`, and why I'm not just creating the job once.

Other `launch` calls in this class, between `open` and `close`, probably share the job now too. I should check that none of them is meant to outlive `close`.

A test should open, close before the fetch returns, and confirm nothing runs afterwards. It should then reopen and confirm the launch actually executes.